The application class keeps references to the student and teacher InformationListFragment under names like studentSession and setTeacherSession. These suggest session state, not a list fragment, which misleads anyone reading the push-click handling. The names should say what the fields really hold.

MyApp holds two fragment references, one for the student InformationListFragment and one for the teacher one. Each fragment registers itself through a setter when its view is created. PushClickRunnable reads these fields and reloads the first page of 8 items when a notification is clicked, calling loadList for students and loadPage for teachers. The code treats them as information-list fragments, but the fields and setters are named studentSession, teacherSession, setStudentSession and setTeacherSession. The setter parameter is also called session. Nothing about a session is involved, so the names mislead.

I am renaming only: the fields become studentInformationList and teacherInformationList, the setters become setStudentInformationList and setTeacherInformationList, and the parameter becomes fragment. I am not renaming the fragment classes, because they already have clear names. There is no behaviour change, so the compiler should catch every missed reference. The callers that need updating are PushClickRunnable and both fragments' onCreateView. I should still search the project for any other use of the old names before finishing.